When the status notification service starts up and is bound, the ongoing notification (id 405, showing junk size, threats and VPN state) does not get its stats until a full refresh period has passed. Right after boot or start, the user sees either nothing useful or stale text for that whole interval. The stats should be posted right after the initial reminder checks, as soon as they are ready, and then refreshed on the usual schedule. A test should check both the first posting and a later refresh that picks up new junk.

In NotifForegroundService, the loop first runs ForegroundInitCoroutine and then enters a while loop that calls delay(REFRESH_MS) before every ForegroundNotifyCoroutine call. So the first stats update only comes after one whole refresh interval. The class comment already says the service keeps notification 405 current, but in practice no stats are posted during that first interval. The fix is to swap the two calls in the loop so the notify step runs first and the delay follows. That way the first refresh happens as soon as init finishes, and later ones are spaced as before. I prefer this to adding a separate notify call before the loop, because that would repeat the call and could drift out of step with the loop body. I'll also update the KDoc to say that each refresh, starting with the first, posts the current stats.

The present test in ReminderServiceTest checks install and uninstall notifications (115, 116), and it only asserts that some foreground notification exists. I'm replacing it with a test of the new behaviour. It mounts external storage, writes one junk file, and installs an app the antivirus hasn't seen, so that it counts as one threat. After TriggerService starts, it checks that nothing is started by 9 idle seconds, then that NotifForegroundService is started after 2 more. Next it binds the service and allows about 10 seconds for the junk scan. Then it asserts the exact text "Junk: 2.0 kB · Threats: 1 · VPN: off" on notification 405.

To pin down the periodic part, the test writes a second junk file, advances the main looper by 30 minutes, idles again, and expects "Junk: 4.1 kB · Threats: 1 · VPN: off". That 30-minute advance probably needs to cover REFRESH_MS, so I should check the constant. The install/uninstall coverage leaves this test. I still need to check whether another test covers it.